The animated tab row does not read or build cleanly. Its background colour, the indicator's alignment and two imports point to unclear single-letter names instead of the plain Compose names. The tab row should be transparent, and its indicator should sit at the bottom start of each tab as a thin rounded bar.

The colours also need to follow the current palette naming. The indicator and the selected tab's label should use the legacy palette's purple text colour. Unselected labels should use its secondary text colour. This keeps the tabs in line with the rest of the theme rework.

Right now `KTabs` passes `Color.k` as the `TabRow` background. `TabIndicator` builds its bar through a call named `a`, aligns it with `wrapContentSize(Alignment.g)` and clips it with `b(1)`. Those two functions come from the imports `y.a` and `g0.b`, and it is unclear what any of these names mean. The bar and the selected label use `colorsOld.accent`. Unselected labels use `colorsOld.textSecondary`.

The clear fix is to name the real Compose API. The background becomes `Color.Transparent` and the alignment becomes `Alignment.BottomStart`. For `a` and `b`, I could rename every call site to `Box` and `RoundedCornerShape`. That is cleaner, but it touches more of the file. For now I'd rather import the two as aliases, so the call sites keep their shape. With a single `Int` argument, `RoundedCornerShape` gives a percent-based corner, so the bar keeps its one-percent rounding. The offset and height logic stays as it is.

For colour, both the indicator background and the selected `textColor` move to `colorsOld.textPurple1`. The unselected colour moves to `colorsOld.textSecondary1`. I still need to check that `ThemeColorsOld` in `app.theme2` exposes both tokens. The `animateColorAsState` transition still runs between the two states. The comment says disabled tabs fade to half alpha but can still show as selected, so a selected disabled tab should get the purple colour at 0.5 alpha. Other screens are moving to the same theme naming at the same time, for example `SectionTitle` now uses `brandOnColor`. A screenshot test should pin down three things: a transparent row, the indicator at the bottom start of the selected tab, and purple versus secondary label colours, including the disabled-but-selected case.